Two garage tests, the jobs list test and the offers test, each open a row's context menu "as a keyboard does". Both carry the same block of about nine lines to do it: select the row, press the centre key, wait out the long-press timeout, release the key, then wait for the new dialog. The copies can drift apart, and the next test that needs keyboard access to a menu would have to paste the block again. The same behaviour should live in one place that any app test can reuse, with no change to what the tests check.

Right now MyJobsTest and OffersTest each do the same steps inline. They remember ShadowDialog.getLatestDialog() as "before". They request focus on the ListView and call setSelection with getPositionForView(row), then idle the main looper. They dispatch a DPAD_CENTER down event and idle for ViewConfiguration.getLongPressTimeout() plus 100 ms. They dispatch the up event and call waitUntil until a different dialog is showing. After that each test picks an entry with choose. The point of going through the key path is that the row's own long-click listener does not run, so the menu that appears belongs to the selected row.

I want to lift this into a static helper on the shared AppTest base, keyLongPress(ListView, View), which returns the dialog that ends up showing. Both tests then become a single line: choose(keyLongPress(list, row), "..."). I'm putting it in AppTest instead of GarageAppTest because nothing in the steps is specific to the garage, and other app tests can use it too. Returning the Dialog fits how choose already takes one. AppTest needs the new imports: Dialog, KeyEvent, ViewConfiguration, ShadowDialog and Duration. It probably already has shadowOf, Looper and waitUntil available, and I should check that.

Afterwards the two test files lose the imports they no longer use. MyJobsTest also drops its static shadowOf import. OffersTest still uses ShadowDialog and other imports, so I'll only remove the ones that are truly unused. The steps themselves, including the timeout margin and the "different and showing" wait, stay exactly as they are, so both tests should pass unchanged. No new test is needed, because the existing two already exercise the helper.